The dialog factory behind the apply-go-out-detail screen's component has a meaningless numbered name, MaterialDialogFactory2. It is easy to confuse with sibling factories like MaterialDialogFactory, which serves the beg-go-out-detail screen. Factory names in the DI module package should say which screen they serve, so wiring stays readable and mistakes are easy to spot.

ApplyGoOutDetailComponent builds materialDialogProvider by wrapping MaterialDialogFactory2.create(builder.applyGoOutDetailModule) in DoubleCheck. That factory calls module.provideDialog() on every get() and throws a NullPointerException if the result is null. Nothing about it is tied to the number 2. The suffix only tells it apart from MaterialDialogFactory, which the beg-go-out-detail component uses, so anyone reading the wiring has to open the file to learn which module it belongs to. I'm renaming the class to ApplyGoOutDetailDialogFactory, matching names like OrderDetailDialogFactory and TimeLineDialogFactory. A generic shared factory would be an alternative, but the factories are bound to different module types, so per-screen names fit better.

This is a pure rename. The constructor and create keep the same signatures, and caching still comes only from DoubleCheck. Besides the import and the create call in this component, the factory class itself is renamed. The sibling factories get the same treatment: the permissions, dialog, layout-manager and chart-list factories in other components. Any remaining references to MaterialDialogFactory2 probably still need a search. A compile plus a check that injection still yields one cached dialog per component is enough.